The flick pad has several small faults. A release far above the top edge is not read as the top row, so it does not delete. A gesture that a parent view takes over leaves the pad thinking a touch is still in progress, so the next press is ignored. Pressing 0 before any letter ends a letter that does not exist instead of inserting a space. Deleting back into a key that matched no word can crash. Resetting the mode leaves the mode key showing the old label. Each should behave as a user expects.

In onTouchEvent the release row is computed as Math.min(3, evt.getY() / viewHeight * 4) and cast to int. Only the bottom is clamped. A release slightly above the top truncates to 0, but one far enough above gives a negative row. That misses the row == 0 delete test and lands on whatever the other cases do. Clamping with Math.max(0, ...) as well makes any release above the view count as the top row. Separately, touchState is cleared only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL instead, and since a second down before an up is ignored, the pad stays stuck. I reset touchState on cancel without sending a key. The sibling key view has the same problem with its touching flag, so it gets the same cancel handling.

The '0' case tests pendingChar != 0 to decide whether to just end the pending letter. But pendingChar == 1 is a marker for "before any letter", so the first 0 there is swallowed. Testing pendingChar > 1 keeps the end-the-letter behaviour for real letters and lets the marker fall through to inserting a space. In the backspace path, history entries can be null when a key matched nothing. Restoring candidates[0] from such an entry throws. When candidates is null there is also no text to restore, so I guard only the insertText call and let candidates become null, as it was after that key.

resetMode sets inputMode back to 1 but leaves keyLabels[2] untouched, so the drawn mode key is stale. I refresh it from modeLabels[inputMode] before invalidate().

Tests should pin down these cases. A release at y = -100 on the left column should delete. With no word list loaded, a word typed by phone that is then shortened with ← should restore nothing and not throw.